The two connection-hash classes are named as if they perform a save and a get, but each only holds a timed value store and a clock. The names should say what these objects are, so that PingResultHandler and the other callers read honestly.

PingResultHandler receives `saveConnectionHash` typed as SaveConnectionHashUseCase. That class has no behaviour. It exposes `repository`, a ConnectionHashRepository narrowed to TimedValueStore, and `timeStampGetter`. The get-side class is the same shape, exposing `storage` instead. Calling them use cases suggests logic they do not have. I am renaming the save side to RepositoryClockHolder and the get side to RepositoryClock. Each keeps its member names, so the holder still exposes `repository` and `timeStampGetter`. Code in this handler that reads those members should probably compile unchanged, but I still need to check every use.

I am not merging the two into one type. The ConnectionHashUseCases comment says the two sides are held separately so a caller can be given just one, and this handler should only get the save side. I am keeping the constructor parameter name `saveConnectionHash` so call sites that pass it by name keep working. Every other site that names either type must change with this one: ConnectionHashUseCases, the DependencyModule factories and createPayloadSources. Tests should pin down that the handler receives the same holder that DependencyModule wires. They should also check that a hash written through the holder reads back through the clock, since both share one repository and one TimeUtil.